The application class in the route planner does its setup through opaque, single-letter types and methods. Its base class, the logger registration and the renderer log messages cannot be read, and logger registration is copied out by hand instead of being a single library call. The class should read as plain Android and Timber code, with the same startup behaviour, so it can be maintained and trusted.

Right now MainApplication extends b_2 and imports a_2, names that tell nothing. In onCreate it initializes the Maps SDK with the LATEST renderer. It then builds a tree from a_2.b_2(), throws IllegalArgumentException("Cannot plant Timber into itself.") if that tree is a_2.c, and under a lock adds it to a_2.a and rebuilds the snapshot array a_2.b. That is Timber's plant logic spelled out by hand. The message says so, and the renderer callback logs through a_2.a. So a_2 is evidently Timber and b_2 is the app's Application base.

I'll extend android.app.Application and replace the inline block with Timber.plant(Timber.DebugTree()). I'm assuming a_2.b_2() is the debug tree, which fits the "register a new log tree" comment. Keeping the hand-written guard and lock would just copy the library and would break if Timber's internals change, so a single plant call is the right fix. The two renderer branches become Timber.d with the same messages. I'm inferring that a_2.a is the debug level; it still needs checking. Other files in the project are being cleaned the same way, so nothing here should depend on the old names. A test should check that onCreate plants exactly one tree and that each renderer value logs its message.